In the HSKK speaking fragments (listen-and-answer, listen-and-repeat, read-passage and describe-picture), the counter that drives the speaker icon's playback animation is called `hearAnimate2`, and the function that sets it is `setHearAnimate2`. The "2" says nothing about what the value does. In ListenAndAnswerHskkFragment it also sits next to a separate `hearAnimate` field, so readers confuse the two. I want the animation state and its setter to have a name that says they animate the speaker icon, used the same way in every fragment and caller. Behaviour should not change.

Each of these fragments keeps an internal integer that starts at -1 and a setter that stores it. When the value is -1, the setter puts `ivHear` back to `ic_speaker` and returns. Otherwise it picks a frame from the value modulo 3: 0 gives `ic_speaker_3`, 1 gives `ic_speaker_2`, and anything else gives plain `ic_speaker`. It then posts a 200 ms callback that increments the value and calls itself again, unless something has set the value to -1 in the meantime. Playback start passes 0. Load failures and stop paths pass -1. The problem is only the name. `hearAnimate2` suggests a second copy of `hearAnimate`, but in ListenAndAnswerHskkFragment `hearAnimate` is a different private field. It is reset to -1 on completion, and that reset is then forwarded to the setter.

I am renaming the field to `speakerAnimate` and the setter to `setSpeakerAnimate` in all four fragments. `speakerAnimate` matches the `ic_speaker*` drawables it drives. I am not merging the four near-identical setters into a shared helper in BaseFragment. That would be a larger behavioural refactor, and the copies differ slightly in how they read and increment the counter inside the posted callback. I am also leaving `hearAnimate` alone, because it has its own role.

The field is `internal` and is accessed from outside the fragments. DescribePictureHskkPlayCallback reads it and moves -1 to 0 before calling `playMedia`, so it has to be renamed in the same step or the build breaks. Other callers probably exist and still need a search. Comments that mention the old name, such as the one about stopping the chain at the next tick, should be updated too. A test should confirm that behaviour is unchanged. Setting 0 shows `ic_speaker_3`, and the frames then advance every 200 ms. Setting -1 restores `ic_speaker`, and the pending post does not reschedule.